When the birthday rights popup is opened from the contribution page, nothing keeps track of which page opened it. That leaves no way to refresh the page after a draw. The popup should remember where it came from. The birthday-list fetch also needs to follow the view model's current naming.

Right now BirthdayRightsClickListener builds BirthdayRightsJoinPopup with an empty anonymous BirthdayRightsJoinPopup.DrawListener. That listener carries no state, so nothing connects the popup back to the listener or page that opened it. When birthdayList is null it calls fetchBirthdayList and returns. An empty list still opens the popup, and I keep that behaviour. The view model method is now named loadBirthdays, so this call has to follow the rename. I still need to check the other callers of the old name.

Another anonymous class would still hold nothing the page can reach. Instead I use a small named DrawListener, HomeDrawListener, that holds the click listener as its owner. A later refresh after the draw can then get back to the page through it. For now it only stores the owner and adds no new behaviour. A test should check that the popup's listener keeps the right owner, that a null list triggers loadBirthdays without showing a popup, and that an empty list still shows the popup centred.